On the screen for binding a mobile phone number, two things go wrong. The username field has two pieces of focus handling, but only whichever is attached last runs, so the other is silently lost. Also, after a verification code is sent, the 60-second countdown keeps running and sending updates to the screen even after the user leaves it. That wastes work and can touch a screen that no longer exists. Both focus behaviours should run on the username field. The countdown should stop, with no pending updates delivered, once the screen is destroyed.

Right now `etUserName` gets an anonymous focus listener in the setup code, and `bindUserNameFocus` later sets another one. A view holds a single `OnFocusChangeListener`, so the later call replaces the earlier one. The existing comment even admits that only one wins. I don't want to merge the two bodies into one listener, because they are set up in different places for different purposes. Instead, `bindUserNameFocus` can read the current listener with `getOnFocusChangeListener()`, keep it in a final local, and call it first from the new listener before running its own phone-number check. A null check covers the case where nothing was set before. This only works if `bindUserNameFocus` runs after the first listener is attached, which is probably the case but needs checking against the call order. I'll update the comment to say the focus changes are passed on.

The countdown is an anonymous `Thread` that is started and then forgotten. It sends one message per second to `countdownHandler`, which runs on the main thread, from 60 down to -1. Nothing stops it when the activity goes away. I'll keep the thread in a `countdownThread` field and override `onDestroy` to interrupt it, if one exists. It will also call `countdownHandler.removeCallbacksAndMessages(null)` to drop anything already queued, before calling `super.onDestroy()`.

Interrupting only helps if the loop really exits when its sleep throws. I still need to look at how the run body handles `InterruptedException`. If it catches the exception and carries on, the thread will keep posting messages after the queue is cleared. A test should check that both focus behaviours fire on a single focus change. It should also check that once the activity is destroyed mid-countdown, no handler message is processed and the thread ends.